The class that draws a single ray from the camera is named as if it were a generic set of GL buffers. Its fields also suggest an end point where the value is really a direction. That misleads anyone reading GameEngine or the class itself. The class and its usages should be named for what it is: a line cast from a start point along a direction. Behaviour must not change.

Right now the class called GlBufferSet takes a start point and a second Vec3 that it stores as `end`. The value is really a direction. GameEngine passes camera.getViewDir(), the class scales it by 1000 to find the far point, and it keeps per-component reciprocals in `scale`. The `span` field holds the far point, and `view` holds a Tracer. None of these names match what the data is.

I'm renaming the class to RayLine and the fields to direction, inverseDirection, farPoint and tracer. I'm not redesigning anything. The arithmetic stays as it is, including the division that yields infinity for a zero component. In GameEngine the import, the mapRenderer field type and the constructor call have to follow the rename. Other references to the old name probably exist and still need checking. A test should confirm the vertex array is unchanged, for example start (1,0,0) with direction (0,0,2) still gives a far point of (1,0,2000).